Every test that needs a scratch copy of the stub world under stubs/world copies it its own way. The copies disagree on handling an existing target folder, and one shells out to cp without checking the result. I want one shared copy routine for all these tests that behaves the same everywhere and keeps the folder name each test asks for.

Right now the world-key test in RecipeScreenTest walks stubs/world and copies each path into a fresh temp folder named "My World+1". The name matters because the test checks that the world key names the file. The other tests vary. CatalogTest copies the same way. PluginsTest copies into an existing temp directory, so it skips the root. ItemListTest uses REPLACE_EXISTING for the same reason. PlannerTest runs cp -r through ProcessBuilder and ignores the exit code, which is not portable and can fail silently. I am putting one helper on Host that takes a folder name, resolves it under a new temp directory and walks stubs/world.

The walk returns the root first and parents before children. The root copy therefore creates the not-yet-existing target folder, and no skip or replace option is needed. Each caller passes a name ("w", "world", "My World+1"), so RecipeScreenTest must still pass with a name containing a space and a plus. The now-unused Stream and REPLACE_EXISTING imports go. The tests that edit items.json or mods afterwards should still find those files in the copy.